The mini player screens no longer compile against the current shared player and UI components. Parameter names and property-style APIs in those components have changed, and the play status may now be absent. The mini bar, its Compose variants and the Codi mini player need to build again. They should keep showing the same cover placeholders, button states and subtitle info. When no play status is known, the play button should show the paused state.

MiniPlayerFragment passes `it.playStatus` straight into `binding.play.setStatus`. That probably no longer type-checks because the status is nullable now. When it is null I fall back to `MusicPlayerStatusManager.PlayStatus.Paused`. That way a missing status shows the play icon, and nothing looks like it is already playing. That means importing `MusicPlayerStatusManager`. The subtitle lookup calls `EchoInfoHelper.getEchoTrackInfo` with `contentType =`. The helper's parameter now seems to be `echoType`, so I rename only the argument label and keep passing the same `contentType` value. The cover view's `setEmptyHolder` call becomes an assignment to the `emptyHolder` property. That points to the cover view now exposing a Kotlin property rather than a setter method, though I still need to confirm that.

The same renames reach the other call sites, and I update them together so the build is consistent. In CodiMiniPlayerFragment, `coverView` moves to the `emptyHolder` property. In MiniBar, `PlayerCoverViewWrapper` now takes `url`, a named `round`, and `emptyHolder` in place of `image` and `placeHolder`. `pressEffect` takes `enable`, and MiniBarCover passes `emptyHolder`. The drawables and values stay the same, so nothing should change visually. A test should check that a null play status renders the paused icon. It should also check that the subtitle still resolves for content types 10, 11 and 12.